The spare-parts list adapter, ErsatzteilListAdapter, refers to its row layout and to the child views of each row by raw integer literals such as 2131427456 and 2131231142. Nobody reading the code can tell which layout or view is meant. If the resource table is ever renumbered, the adapter silently binds the wrong views or crashes. The adapter should refer to these resources by their names, as the other list adapters are doing.

ErsatzteilListAdapter passes the bare number 2131427456 both to the ArrayAdapter super constructor and to layoutInflater.inflate in getView. It then looks up the five row children through findViewById with other bare numbers. Those five children are the title and type TextViews, the Einzelteil icon, the Einzelteil marker and the Dokumente marker. The numbers only work as long as the generated resource IDs stay exactly as they are. The holder fields give a hint of what each view is, but the IDs themselves say nothing.

I will replace each literal with its symbolic reference. The layout becomes R.layout.row_ersatzteil. The views become R.id.ersatzteil_titel, ersatzteil_typ, einzelteil_icon, einzelteil_marker and dokumente_marker. I take these names from the layout so that each one matches the view its holder field expects. The 2131231098 lookup is shared with other adapters, which now resolve it to R.id.dokumente_marker, so I use that same name here. I will not add local constants. Using R directly matches the change being made across TaskListAdapter, EventListAdapter and DokumentListAdapter, and it lets aapt keep the IDs in sync.

The view-holder logic, the casts and the recycling path stay as they are. A test only needs to inflate a row and check that every holder field is non-null and has the expected type.